Playlist loading and expansion report the wrong outcomes. When a playlist load fails, its status stays at LOADING, so listeners get a "not loaded" broadcast that says LOADING instead of an error. When expansion is cancelled, the cancellation is reported but processing goes on, and the status and broadcasts that follow can overwrite it. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Failures should read as loading errors, cancellation should be final, and playback should get the expanded playlist.

In the loading path, the manager takes a timestamp and calls loader.load. It then returns pl early when the loader reports isCancelled() or isFailed(). The comment there says neither case changes the status and leaves the decision to onHandleIntent. For a failure, that means the status is still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, and its own comment admits this. I'll set ERROR_LOADING when isFailed() is true, before the shared early return. Cancellation keeps its current behaviour. I'll update both comments so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is only the first arm of an if/else-if, so control then reaches the later check on pl. That check sets EXPANDED or ERROR_EXPANDING and may broadcast a second error. Either way it overwrites the cancellation, probably with ERROR_EXPANDING when no expansion ran. A return right after the cancel broadcast makes cancellation final. That is simpler than threading a cancelled flag through the later checks. Separately, the success branch passes plLoaded to AudioService.onPlaylistExpanded, although pl is the expanded result. I'll pass pl there.

Tests should check three things. A failed load ends in ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast and never calls onPlaylistExpanded. A successful expansion hands the expanded playlist object to the audio service. The cancelled branch still reads plLoaded.id, so whether plLoaded can be null there still needs a look.